The comment dialog in the group feed screen is styled with a bare literal 0 as the style argument to setStyle. The meaning is unclear to anyone reading the code. The call should say explicitly which dialog style is intended, keeping the same behaviour, so the code is easier to read and maintain.

When a feed item's comments are opened, GroupFeedActivity builds a CommentListFragment through newInstance with the id and the element's vMediaFile. It then calls setStyle(0, R.style.Dialog) before showing the dialog under the tag "comment_fragment". The first argument is the dialog style, and 0 is a magic number. The value I expect it to match is DialogFragment.STYLE_NORMAL. If that constant's value is 0, naming it changes nothing at runtime. I should confirm this against the AndroidX DialogFragment definition and not just assume it.

The fix is to pass DialogFragment.STYLE_NORMAL and add the androidx.fragment.app.DialogFragment import. That is the class whose constant setStyle expects here. I keep R.style.Dialog as the theme and leave the show call alone. Other setStyle calls with literal arguments may exist elsewhere in the project and probably deserve the same cleanup. No new test is really needed. A quick manual check that the comment dialog still opens with its usual theme is enough.